In GmsAvailabilityHelper, the field holding the TaskCompletionSource has a meaningless name, a long run of W's. Every place that reads, completes, fails or replaces the availability task uses it, so the helper is hard to read and review, and it is easy to misread which object the code is touching. The field should get a name that says it is the source behind the task returned by getTask(). Behaviour must stay exactly as it is. Callers that still hold an earlier task must still never see it reset.

The helper keeps one private TaskCompletionSource<Void>. getTask() hands out its task. The availability check calls setResult with null when isGooglePlayServicesAvailable returns zero. Otherwise it reports an error, but only if the task has not already finished. onDestroy fails the task with a CancellationException, and the error path fails it with an exception built by ApiExceptionMapper.fromStatus. The static lookup swaps in a fresh source only when an existing helper's task is already complete. All of this works, but the field's name is a string of W's that says nothing. The real meaning lives only in the comment above the field.

I am renaming the field to taskSource. It is the source behind getTask(), and the name says so without repeating the type. It is private, so the only uses are inside this class: the declaration, the completion check and reassignment in the lookup, getTask(), the availability check, onDestroy, and the error path. Each of those refers to the field in the same way, so the rename has to reach every one of them in the same pass. Otherwise the class will not compile. I am leaving the other unclear names alone for now, such as the two getters called on the result in the error path. They belong to another type and need a separate look at what they return.

Nothing about control flow changes. The isComplete guard in the lookup keeps callers that hold an old task from seeing it reset. The guard before reportError still stops a second error report. Both conditions stay exactly as they are. The existing comments stay too, since they still describe the behaviour correctly.

A test should pin down the behaviour that might slip. getTask() must return the same task until that task completes. After completion, looking up the helper again must give a new, incomplete task. A zero availability result must complete the task with a null value. Destroying the host must fail a pending task with a CancellationException.